The fake TV used in tests recompiles the same regular expression every time it receives a WebSocket message, just to pull out the key name. The pattern never changes, so it should be compiled only once and reused for every message, with the recorded keys unchanged.

In FakeTv, onMessage calls Pattern.compile on the "DataOfCmd" expression for each incoming message, then runs find and, on a match, adds group 1 to the synchronized keys list. The pattern is a constant literal, so compiling it per message does nothing but repeat work and clutter the handler. I want to hoist it into a private static final Pattern on the class and call its matcher in onMessage. A compiled Pattern is immutable and safe to share across threads. Each call still gets its own Matcher, which matters because the server may call onMessage from more than one connection thread.

Nothing else needs to change. The regex text, the find-then-add logic and the keys list all stay as they are. Messages without a match are still ignored. Existing tests that check which keys the fake TV recorded should keep passing, and I'd expect that to cover this refactor.